Several local variables in the distributed load class have misleading or misspelled names, and that makes the drawing and diagram code harder to follow. In the load drawing, a count of lines is called `dx`, as if it were a coordinate offset. A per-line increment vector is spelled `r1dashInrement`. In `getXLoadTerms`, the factor that projects the load onto the member's axis is called `rotation`, though it is a dot product and not an angle. Please rename these so each name says what the value is. Drawing output and computed diagram values must stay exactly the same.

In the drawing routine, `dx` holds the ceiling of the member's screen length divided by 80. It is then clamped to at least 3 and stored as `count`, and the loop draws that many evenly spaced lines from the member to the load outline. The name `dx` suggests a distance along x, but the value is a line count. I'll call it `lineCount`. `count` still exists as the clamped value the loop uses, so the two names now separate the raw count from the clamped one. The increment vector for the load outline side is spelled `r1dashInrement`. It is declared once and used once inside the loop, so both places change to `r1dashIncrement`, next to the existing `r1Increment`.

In `getXLoadTerms`, `rotation` is the dot product of the rotated load direction with the member's direction. That is the share of the load that acts along the member, and a trailing comment saying "parallel" is the only hint. I'll rename it `axialFactor`. That name carries the meaning on its own, so the comment can go. It scales `mi` and `wi` before those feed the singularity-function terms. Both uses get the new name and nothing else about them changes.

I am not touching any arithmetic. The divisor of 80, the minimum of 3 in `Math.max`, the `count - 1` divisions, and the step-plus-ramp term construction all stay the same. The same kind of cleanup is being done on the support drawing helper's parameters and on the hinge segment split in the frame member. I'll keep the naming style consistent with those. A rename could only go wrong if a new name shadowed an existing field or another local. I should check that `lineCount`, `axialFactor` and `r1dashIncrement` are not already in scope in those methods. If the transverse-load method nearby uses a similar dot product, it probably deserves a matching name, and I should look at it.

No behaviour changes, so the tests are regression tests. One test should build the X-load diagram for a known member and load and assert the exact singularity terms. The comment's example, 10 to 30 over 2 m with the load along the member axis, should give (10,Ci,0), (10,Ci,1), (-30,Ck,0) and (-10,Ck,1). Another test should draw a load on short and long members and check the line count: 3 lines at 200 px and 5 at 400 px.